The splash screen code is hard to read and maintain. It relies on unclear short names like d_2, f_2, e_2 and m0.c, and it reaches directly into internal fields of the in-app update and dialog classes. The in-app update check, the GPS-disabled dialog and the night-mode setting should go through the ordinary public AndroidX, Play Core and Play Services task APIs. The session manager and location-permission check should come from the project's shared utility locations. Behaviour must not change: the same update check and prompt, the same dialog text and buttons, and the same route onward to location checks.

Right now the splash activity implements an opaque callback interface, b.b.a.d.a.j.b_2, with a single a(Object) method. It builds the update manager by hand from e_2 and i, then casts it back to e_2 so it can read its fields. It then builds the update-info task itself, logging and queueing a request when the service binding exists, or creating a task that already carries error -9 when it does not, and finally attaches itself as the listener. The result handler casts to k and reads fields c and d. Nobody can tell from the names that c is update availability and d is install status. The GPS dialogs are built by writing straight into AlertController.AlertParams fields h, i and j, and night mode is set through f_2.c(1).

The cause is that these calls go through private details instead of public methods. That makes the file brittle and hard to review, and any library update could break it silently. The fix is to call the same operations by their public names. AppUpdateManagerFactory.create builds the manager, and getAppUpdateInfo().addOnSuccessListener(this) replaces the hand-built task. The activity implements OnSuccessListener<AppUpdateInfo>, so the handler becomes onSuccess with updateAvailability(), isUpdateTypeAllowed(1) and installStatus(). For the dialogs, AlertDialog.Builder with setMessage, setPositiveButton and create replaces the field writes. AppCompatDelegate.setDefaultNightMode(1) replaces f_2.c(1).

One option is to keep the manual task building and only rename the variables. I'd rather not. That branch handled the missing service binding itself, and the public getAppUpdateInfo should handle that case inside the library, so the activity doesn't need to know about it. For starting the update, the old code pulled a PendingIntent out of the info object and called startIntentSenderForResult itself, checking for null first. The public startUpdateFlowForResult does the same thing with REQUEST_APP_UPDATE and update type 1. It stays inside the existing try/catch, so a failure there is still only printed.

The control flow has to stay exactly as it is. When availability is 2 and type 1 is allowed, the activity starts the flow and returns. Otherwise, an install status of 11 only logs "checkForUpdate update downloaded" and does not start the location checks. Any other status falls through to checkLocationSettings. In the GPS polling path, gpsAlertDialog is still built only once because of the null check, and show() is still skipped when the activity is finishing. The exception path still builds its own dialog with LocationSettingsRetryClickListener. The message "GPS is not enabled. Enable your GPS location" and the "Ok" button text stay the same.

Other pieces have to move with this. The location-permission gate m0.c becomes app.permission.PermissionUtils.hasLocationPermission, which DashboardActivity already uses. SessionManager moves to app.core.main.util, the same package the dashboard and travel-safe screens now import it from. I probably still need to confirm the old session package has no other callers left. The gpsAlertDialog and appUpdateManager fields change to AlertDialog and AppUpdateManager, so anything else that reads those fields, such as the click listeners, needs checking against the new types.

A test should cover the three onSuccess outcomes. With availability 2 and type 1 allowed, the update flow starts with request code REQUEST_APP_UPDATE and checkLocationSettings is not called. With install status 11, only the log runs. Any other case calls checkLocationSettings. A second test should turn both location providers off and check that one dialog with the expected message and an "Ok" button is shown, and that it is not rebuilt on later retries.